The classes screen has two problems. When there are no classes at all, it shows a loading spinner forever, so users think the app is stuck. When a class is in the afternoon, it is sorted in the wrong place. A 12:30 class comes before a 07:30 class on the same day, because times are read on a 12-hour clock. An empty list should show as empty, and classes should be ordered correctly across the whole day.

The fragment reads all ClassObj rows. It sets a ClassesListAdapter only when there is at least one. With none, nothing ever calls setListShown, so the ListFragment keeps its progress view showing. The fix is to call setListShown(true) in the else branch so the empty list is shown. I'd rather not set an empty adapter, because updateList isn't needed for an empty list. Parsing has a separate flaw. GET_TIME_FORMAT and the sort's combined "yyyy-MM-dd hh:mm:ss" pattern use hh, which is the 1–12 hour field. Stored times look like 24-hour values such as 23:59:00. With hh, "12:30:00" probably parses as just after midnight, so it sorts ahead of 07:30. Switching both patterns to HH makes the sort and the display parse match the data. PUT_TIME_FORMAT stays hh:mm a, because the display should still use AM/PM.

For tests, opening the classes page with no rows should leave android.R.id.list shown. The grouping test should include a noon-hour class, for example Pilates at 12:30, and expect it after 07:30 Yoga, shown as "12:30 PM". A late time like 23:59 should still show as 11:59 PM.